The date conversion helpers in the material receipt screens name their two SimpleDateFormat objects inconsistently: sdf1/sdf2, sdf/sdf2, dateFormatter1/dateFormatter2. The names don't say which pattern parses and which formats. I want names that show input versus output, the same in every place, with identical behaviour.

In FilterMaterialReceipt, dateFormatterYMD parses a dd-MM-yyyy string with one SimpleDateFormat and writes it back out as yyyy-MM-dd with a second. The two adapters do the reverse, from yyyy-MM-dd to dd-MM-yyyy. Each of the three methods names its formatters differently, and numbered names like sdf1 and sdf2 force a reader to check the pattern strings to tell parse from format. Since the direction differs between files, that confusion is easy to have. Calling them inFormat and outFormat says what each one does wherever it appears.

This is a rename only. The patterns, the try/catch, and the early return of formattedDate stay as they are. MaterialReceiptAdapter also has a capitalised local, ReportDate, and I'll rename it to outputDate while I'm there. Tests that already pin the conversions, such as a dd-MM-yyyy string coming back as yyyy-MM-dd, should pass without edits.